AppHelper, our utility class for dp-to-pixel conversion, text spans and amount formatting, is being relocated into the b5 package. This file still imports it from app.net and calls it by its old dp-conversion name, so it no longer matches the rest of the codebase. It needs updating so the share-image text sizing keeps working.

Right now the share-image builder imports AppHelper from app.net. It sets the TextPaint size with intToDensityFloat: 22 for the name line, then 18 for the size line. The helper is moving to b5, and its conversion method is renamed to dpToPxFloat. Elsewhere the span helpers become setColorSpan and setSizeSpan, and formatFloat becomes formatAmount. Once the old location and names are gone, this file stops compiling. So I switch the import and rename both calls. A typealias or a forwarding shim in app.net would keep the old spelling, but it would leave two names for the same utility. The other call sites are being moved straight over, so I do the same here.

The behaviour should stay exactly the same. The same dp values go in, and so does the layout around them: tempTop advances by 126 before the name and size baselines. That assumes dpToPxFloat converts the same way intToDensityFloat did, which I still need to confirm in the relocated class. The other files that use these helpers, like the cooperation screen, the reservation adapter, the click listener and the VIP price table, need the same import switch. A test should render a share image at a known density, say 3. It should check that the title paint is 66 px and the size text is 54 px, the same as before.